The hand-written data-binding classes do not build against the standard androidx data-binding library. ImageTitleBinding maps its views through an unclear helper, `h`, that is not part of the public `ViewDataBinding` API. It also does not implement everything the base class requires. The bindings need to compile and work against the real library.

Today the public constructor of ImageTitleBinding hands the component, the root and a slot count of 5 to `ViewDataBinding.h` along with `sViewsWithIds`. It then forwards the resulting array to the private constructor. The library's real mapping call is `mapBindings`, and it takes an extra `IncludedLayouts` argument between the count and the id map. This layout has no included layouts, so I pass `null` there and keep the count of 5 and the id map unchanged. The class also lacks `onFieldChange`, which `ViewDataBinding` declares abstract. Without it the class probably cannot compile.

The binding observes no fields, so the right override simply returns false, meaning nothing triggers a rebind. The sibling bindings, such as IconContainerBinding, TitleDescriptionBinding and PhotoItemBinding, get the same constructor fix and override. I should also check that each class uses `DataBindingComponent` and the proper `requestRebind` and `executeBindings` names. A test should inflate the layout and confirm the binding compiles, attaches to the root tag, and places each id at its expected slot.